The view-binding class for the toolbar-plus-recycler layout maps its toolbar and list views by raw numeric resource IDs. When resources are regenerated those numbers shift, and the binding finds the wrong views or none. It should look up views by their resource names so the mapping keeps working.

RecyclerToolbarBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, 2131297028 for slot 1 and 2131296496 for slot 2. The comment there says slot 0 is the root and slots 1 and 2 feed toolbar and recyclerView in the constructor. Those literals are only valid for one particular build of the resource table. If any id is added or removed they point at other views and the constructor's casts fail or bind the wrong thing. The first number turns up in sibling bindings, so 2131297028 is the toolbar. From what those slots feed, the other number should be the list id, which is probably item_list; I still need to check that against the layout.

The fix is to use R.id.toolbar and R.id.item_list and import com.cynenix.mrshop.R. The import has to be the app's own R, not a library R such as the stripe or facebook ones that other bindings pull in by mistake. A library R may lack these ids or carry different values for them. Slot numbers stay the same. The other bindings need the same treatment. A test should inflate the layout and assert that toolbar and recyclerView are non-null and of the expected types.